The coin-pickup text class has misleading names. Its static fields read like movement physics (damping, maxSpeed, jumpSpeed), yet the renderer and world use them as the text's scale, its width and its lifetime. The update parameters (loudness, d) hide what is passed in. The names should say what each value does, so callers and readers stop mistaking display settings for motion tuning, with no change in behaviour.

Projectile is the floating "+1 coin" label. Three of its public statics are used for other things than their names say. damping is passed as the text scale to TextRenderer.drawTextUnit. maxSpeed is the text width, used both to clamp the x position inside the 10-unit screen and to centre the text in spawnCoin. jumpSpeed is the elapsed-time threshold after which GameWorld frees the coin back to the pool. In update, the second argument feeds the vertical step: floating coins rise by 0.055 plus that value over 300, times a multiplier capped at 1; falling ones add the value over 900. So it acts like a scroll speed, and d acts like a speed multiplier. I'm renaming the fields to textScale, textWidth and lifetime. I'm renaming the parameters to scrollSpeed and speedMultiplier, and rewriting the class doc and comments to match.

I'm keeping the values (0.4, 2.4, 1.5) and the arithmetic unchanged. Because the fields are public statics, every reference has to move with them: WorldRenderer's clamp and draw call, and GameWorld's spawnCoin centring and lifetime check. Other call sites of Projectile.update probably need a look. A test should pin down that a floating coin's step with a multiplier above 1 equals its step at exactly 1. It should also check that coins are released only once elapsed exceeds 1.5.